The `PosterTitle2Item` constructor takes a parameter called `activity1`. The trailing digit suggests there is more than one activity in play, which makes the constructor harder to read and maintain. I want the parameter to have a plain, descriptive name with no change in behaviour, in line with similar cleanups in other view holders.

Right now the constructor receives `activity1`, assigns it to the field `activity2`, and checks `activity1 != null`. It uses that check to decide whether to build `leftItem` and `rightItem` through `WaterfallItemFactory.INSTANCE.getItem(activity2, 2016, container)`. The numbered parameter name is unclear and hints at a distinction that doesn't exist. I'll rename it to `activity` and update its two uses, the assignment and the null check, so the logic stays identical. I'm keeping the fields `activity2` and `fragment2` as they are for now. Renaming them would touch other members of the class that I still need to look over, and that is a wider change than this cleanup.

The rename is local to the constructor, and Java parameter names are not part of the signature. Callers and the order of arguments are therefore unaffected. `RankTopViewHolder` gets the same kind of cleanup, where `position2` becomes `itemType`. Existing behaviour tests should still pass. No new test is needed beyond checking that both branches of the null check still build.